In LabelUtil, two places store `shape.parentFrame` in a local declared as `ShapeWrapper`, which does not match what the field actually holds. That mismatch can stop the code from compiling or fail at runtime. Declare those locals so they agree with the field, and leave label-property handling unchanged.

In both branches of this label-property logic, `shape.parentFrame` is stored in a local typed as `ShapeWrapper`. In the chart branch the local is then checked with `ChartContext.class.isInstance` and cast to `ChartContext`. In the other branch it is cast to `ExtensionTarget` and passed to `registerRelation` along with an `ExtensionEntry` carrying the GUID-keyed value. The declared type probably does not match what `parentFrame` holds, which I take to be a `Frame`. Assigning it to `ShapeWrapper` is then either a compile error or a misleading narrowing.

The fix is to declare both locals as `Frame`. Nothing else needs to change, because the later code goes through an `isInstance` check or an explicit cast and never uses any `ShapeWrapper`-specific member. I still need to confirm that `parentFrame` really is declared as `Frame`. I also need to confirm that the casts from `Frame` to `ChartContext` and to `ExtensionTarget` are legal. A test should check two things. A chart source whose parent is a `ChartContext` still picks up its shape properties, and a parent that is not a `ChartContext` takes the null path. In the non-background path, the parent should still get the extension entry registered.